The add-on list screen has its composables, such as ModList and the add-on card, but this file gives them no activity to run in. The app needs a main screen activity that starts loading the mod list as soon as it is created, shows the list full-screen inside the app theme and background, and starts the ads again every time the screen comes back to the foreground. That screen is what users see after the splash.

This file holds the list UI: ModList, which takes a MainViewModel, and the card for one add-on, where a tap opens it and the heart has its own click. MainViewModel exposes addOnListResponse as Compose state and a getModList that fills it through load, so ModList recomposes when results arrive. Nothing here creates the view model, starts the fetch or calls setContent. I will add a ComponentActivity next to the composables, the same way the settings, splash and web screens keep their activity and UI together. It gets MainViewModel through viewModels() so the state survives configuration changes. It calls getModList in onCreate and then sets content: ModsForMineCraftTheme around a full-size Surface using MaterialTheme.colors.background, with ModList inside.

For ads I follow WebActivity, which calls initiateAds(this) on its view model in onResume. That way ads are set up again each time the screen returns, not only on first launch. I still need to check that initiateAds is available on MainViewModel, probably through BaseViewModel. I also need to check that the manifest declares this activity and that the splash navigates to it. A test should confirm that creating the activity triggers one getModList call, that the list renders once addOnListResponse is filled, and that every resume calls initiateAds.